The automation settings screen builds its installed-package description line through the OS-specific support helper, even though this is only a string-resolution and joining step. The screen should get that text from the shared general-purpose helpers instead, so it no longer depends on platform support code. What the user sees must stay exactly the same.

Right now, LabelTextLambda draws the title row, then the installed-package description, then the subtitle label. The description text comes from OSSupport.resolveAndJoinAlt, called with noOpModifier, an 8.0f spacing, the composer and the "settings_automation_installed_package" key. Nothing about that call is tied to the operating system, so the OSSupport dependency looks out of place. The same resolveAndJoinAlt signature is probably now on CommonUtils, so I can point the call there and keep every argument as it is. I am not rewriting the call inline with StringResources, because a shared helper keeps other callers consistent.

The order of calls matters, because it is the order things appear on screen. It stays title row, then description, then subtitle. I still need to check whether anything else calls the OSSupport version before removing it. A test should check that the rendered installed-package text and its 8-unit spacing are unchanged, and that it still sits between the bullet-speed title and the subtitle.